The next-game countdown box sends the logged-in user's value as the "vcode" parameter when it asks the server for the upcoming match. The server expects the app's version code there. The parameter should carry the app version, the same as the other screens' requests, so the server can answer according to which build is asking.

Right now NextGameBox builds requestUrl in two places, once as a field initializer and again in refresh(). Both append "&vcode=" followed by AppConfig.loggedInUser. That looks like the wrong AppConfig field was picked, and the same mistake appears in the lineup view, stats, wall bot, lineup fragment and ad loader requests. The fix is to use AppConfig.versionCode in both spots here, keeping the field initializer and refresh() in sync. Otherwise the initial value and the refreshed value would disagree. I'm not adding a helper to build the URL. Every caller strings its own query together, and a local swap keeps the change small and consistent with the other files that are changing alongside this one.

The tzone parameter still receives AppConfig.userAgent, which also looks odd. I'm leaving it alone because it's outside this task. A test should check that the URL built in refresh() ends with "&vcode=" plus AppConfig.versionCode and contains no user value.